Several UI tests (sign-in, sign-up, social sign-in, Home labels, language change) each switch the instrumentation into touch mode by hand before opening Home. This setup is repeated, and a new test that forgets it can see a Home row take focus and scroll the page. Every app-starting test should get this behaviour without extra setup.

Right now each test that reaches Home calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) itself, just before building HomeActivity or SignInActivity. The comment is nearly the same in most of them: on a phone's screen no row of Home takes the focus and scrolls the page. The need is always the same and always tied to starting the app, so the call belongs in AppTest.startApp(). That way SignInTest and the others cannot drift apart or forget it.

I'm putting it at the top of startApp(), after RuntimeEnvironment.getApplication(). That is before the RSA key fetch and before any activity is built. I'm using a fully qualified name there, so AppTest needs no extra import. Probably every test that calls startApp() is fine with touch mode, since that is what a phone does, but any test that reaches Home some other way still needs a look. HomeActivityTest reaches it through signIn(), and ChangeLanguageTest has a second Home after a restart. They only work if startApp() ran earlier and touch mode is still on when the later Home is built. I should check that signIn() calls startApp(). Then I drop the per-test calls and their now-unused imports. The tests stay as they are; the gate is that Home's assertions still pass without the local call.